Page-visit analytics calls across the activities pass bare integers for page type and content type, such as 4 and 1 here for the full-screen news page. Nobody can tell what a value means without a lookup table. Each call site should state its meaning clearly, and the reported values must stay the same.

In sendPageVisitedEvnoRio, TipsFullScreenPlayActivity builds a PageVisitedEvnoRio named "FullNewsPage" and calls setPageType(4) and setContentType(1). Other activities do the same with 2, 7 and 99. The numbers are probably codes the backend expects, but nothing at the call site says which is "play", "video", "EPG" or "other". That makes a wrong code easy to write and hard to spot. I'll add named int constants on PageVisitedEvnoRio and reference them everywhere. I'm not using an enum because the setters take ints, and ShortcutNavView's setPageType and setContentType take the same codes. Plain int constants keep every signature and serialized value unchanged.

For this page, 4 maps to PAGE_TYPE_PLAY and 1 maps to CONTENT_TYPE_VIDEO. The same pairing applies to the other news play pages. The main risk is a constant whose value differs from the literal it replaces, so each value has to be checked. A test should confirm that each constant equals its old number, 4, 1, 2 and 99 among them, and that the event for this page still carries page type 4 and content type 1.